The order detail pane on the right of the order screen has nowhere to show keep-time overflow, meaning when an order has gone past its allowed holding or keep time. The layout is gaining a container for this, but the fragment's view binding does not expose it, so the fragment cannot reach it to fill it in or to show and hide it. The binding should offer that container as a typed, non-null view, just like the pane's other views. Staff can then see in the detail pane when an order has run over its keep time.

The binding class for the right-hand order pane holds a typed, non-null field for each view with an id in the layout. Its bind method finds each view by id with ViewBindings.findChildViewById. The first one that comes back null breaks out to missingId, which throws a NullPointerException reading "Missing required view with ID:" plus the resource name. The private constructor takes every view in a fixed order and assigns it to its field. Nothing in the class refers to a keep-time overflow container, so fragment code has no typed handle on the new LinearLayout with id ll_keep_time_over_flow.

I am adding a public final LinearLayout field, llKeepTimeOverFlow, marked @NonNull, next to lBottom2 and llcContainer, in the alphabetical order the other fields follow. It needs the android.widget.LinearLayout import. That type is not the LinearLayoutCompat that llcContainer already uses, and the two must not be mixed up. The constructor gets a new parameter after lBottom2, and the body assigns it. In bind, the lookup of R.id.ll_keep_time_over_flow goes right after l_bottom2, and the final constructor call passes the new view in the same position. Because LinearLayout and LinearLayoutCompat are different types, swapping the neighbouring arguments would probably fail to compile.

I could have the fragment call findViewById on the root for this one view, but every other view in the pane goes through the binding, and a one-off lookup would lose the type and the missing-id error. I could also make the field nullable. That only fits if some layout variant leaves the view out. Here the container is meant to always be present, so I treat it as required, like its neighbours.

The main edge case is layout variants. If any resource qualifier has its own copy of the order-right layout, each copy needs the LinearLayout with this exact id. Otherwise bind throws the missing-view exception when inflating on that configuration. Those variants still need a look. The layout XML itself has to gain the container. The fragment that uses this binding probably needs code to show or hide it and fill its contents from the order's keep-time state, and that logic lives outside this class.

A test should inflate the binding and check that llKeepTimeOverFlow is non-null, is a LinearLayout, and is the view with the ll_keep_time_over_flow id. It should also check that the neighbouring fields, lBottom2 and llcContainer, still point at their own views, which shows the argument order is right. A layout without the id should make bind fail with the missing-view message naming that resource.